The order ticket has two gaps. When a user taps a cross-currency conversion row, that amount should become the ticket's quantity, both in the order and in the size field shown on screen. The ticket also needs to report the allocation method of an advisor's account. Other order-screen code depends on both.

Today OrderEntryDataHolder can set its order size through setOrderSize, and the size control m_size can display a value. Nothing joins the two for a conversion amount, so a caller would have to update both itself, and the model and the visible field could drift apart. I want one method that takes the amount, calls setOrderSize, and then pushes the same value to m_size through showValue.

For allocation, the holder already has getAccount. An advisor's account carries AllocationMethodData through getAllocationData. The account can be null, and so can the data when a single account has no allocation, so I return AllocationMethods.INVALID in both cases and never return null. Callers probably treat INVALID as "no allocation".

Tests should check that after applying an amount, the order size and the displayed size agree. They should also check INVALID for a null account, INVALID for an account without allocation data, and the data's own method for an advisor.